The SDK version checks in the search results row rendering compare against the bare number 16. That makes it hard to see which Android release the guard refers to. They should name the release instead, matching how other activities are being cleaned up. Behaviour must not change.

When a row is bound in night mode, the code applies a grey MULTIPLY color filter to the image, but only if one is missing. In day mode it clears the filter. Because getColorFilter needs API 16, both branches split on Build.VERSION.SDK_INT >= 16. The literal 16 only explains itself through the nearby comment. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and every branch stay exactly as they are, and the fallback paths for older devices are untouched.

I'm keeping the >= operator as it is. The same cleanup elsewhere uses > for the API 17 removeRule guard and >= 21 rewritten as LOLLIPOP, so each site keeps its own bound and only the literal changes. No runtime test can tell the two forms apart. A review or lint check should confirm that no numeric SDK_INT comparisons remain in this file and that each one maps to the constant with the same value.